Several message tests do not use the app the way a teacher does. The event test and the note test call view models and use cases directly, or build screens from intents made by hand. A test like that can pass while the real screens are broken. Each test should start from the Messages tab of the signed-in teacher's class, as SignedInToAClass sets it up. It should then tap through the real screens: fill in the fields, pick dates in the pickers, choose Lena as recipient and send. Finding rows, started screens and recipients should work the same way in every message test, so new tests such as a survey test can reuse it.

Today openMessagesTab takes no arguments. It calls online() and builds MainActivity with Robolectric itself, so it ignores the SignedInToAClass rule the test class already holds. Most tests here already drive the UI. anEventStartedFromTheAddMenuIsSentAndListed does not: after it opens EditEventMessageActivity, it calls onTopicChanged, onMessageChanged, onFromDateChanged(Date()), onParticipantSelectionChanged and onSendMessageClicked on event.viewModel. That skips the date and time pickers, the step navigation and the recipient list. The shared message helpers work the same way. openNewMessageScreen fakes connectivity and writes school and class ids into SettingsRepository. sendToLena pushes a BaseMessageNormalViewModel through its calls and polls it with awaitUntil. The note test gets a message through GetMessageUseCase and hands it to MessageNotesActivity_ in an intent it builds itself.

The fix is to make the teacher's actual taps the only path. openMessagesTab will take the rule and let it open the main screen through openMain, so the signed-in state comes from one place and nothing is built around it. The event test will then type into et_topic and re_message, tap tv_from_date, and confirm the DatePickerDialog and then the TimePickerDialog through their positive buttons. Next it steps forward with action_next twice, taps pupil-1 in the recipient list and presses action_send. I will keep idleUntil { event.isFinishing } and the receiveResult hand-off as they are, because they already check the real result path.

Several tests need the same steps, so the private helpers in this class should be shared. newMessageScreen goes to the message package next to storedMessage and messageIdByTopic. The recipient tap becomes tapRecipient, which the new-message test, the event test and the coming survey test all use; that removes ChooseParticipantsAdapter from this file. A tapToolbarItem helper waits until the menu item is enabled before performing it, then idles for a second. The steps only go on after the keyboard closes, and a tap on a disabled item would do nothing. row and started become internal as messageRow and startedScreen in this file's package, so the note test can open Wandertag's details the same way aTappedMessageOpensWithItsText does. After the move, openNewMessageScreen, awaitUntil and sendToLena have no callers and go away. Anything else that used them still needs a look.

Some edge cases matter. The pickers appear one after the other. The time picker only shows after the date picker's click is processed, so I idle the main looper between the two getLatestDialog calls; otherwise the cast to TimePickerDialog would fail on the old dialog. The event screen's views may not exist straight after setup, so I wait for et_topic first. Text typed into the RichEditor is handled on the looper, so I idle for a second before tapping the date. messageRow still has to measure and lay out the list before findViewHolderForAdapterPosition returns anything. startedScreen keeps skipping started activities until one matches the class it is looking for.

Dropping imports goes with this: ChooseParticipantsAdapter, RuntimeEnvironment, ShadowActivity and java.util.Date leave this file. DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog come in, along with the shared helpers. Every test here must now pass app to openMessagesTab.

The tests should pin down outcomes the teacher can see. For the event, "Schulfest" appears in topics(main) after the result comes back. Its stored copy should reach only the chosen pupil, which storedMessage and messageIdByTopic can check. The note test should prove that editing Wandertag and pressing next really starts MessageNotesActivity_, and that the note goes out with the edited message.